After registration, the therapy state restored from the pending user ends up with the wrong last dose date, next dose date and reminder time. The values the user enters for their injection schedule during signup are not what the app keeps. Dose reminders and schedule displays are therefore wrong from the very start. The saved therapy state should match the injection schedule the user entered.

When the savings card step finishes, this code copies fields from RegistrationStep3Fragment.pendingUser into TherapyState. For the dates and time it calls getLastDoseDate, getNextDoseDate and getConvenientTime. The injection start date, however, comes from getInjectionStartDate. The injection-specific data the registration flow collects probably lives in the parallel getters getInjectionLastDoseDate, getInjectionNextDate and getReminderTimings, which sit alongside getInjectionStartDate. The generic getters probably stay unset or stale on this path, and that would explain the wrong schedule. I still need to confirm in the user model which fields the registration screens actually fill.

The fix is to read those three values from the injection getters, so all four schedule fields come from the same family. I prefer this to filling the generic fields upstream, because the start date already reads the injection field and that pattern is the consistent one. I need to check that the return types match what setLastDoseDate, setNextDoseDate and setConvenientTime accept. I also need to see whether the injection getters can be null the way getInjectionStartDate can, since that one gets a 0 fallback. A test should register with known dates and a reminder time, then assert that TherapyState holds exactly those values.